The cache helpers in TrainCacheData that save and load serialized lists and beans leak file handles whenever something goes wrong. If reading the cache throws, for example on a corrupt file, an element-type mismatch, or a class that can no longer be deserialized, the input stream is never closed. The same is true on the write side when writeObject throws. Over a long session these leaked descriptors pile up on the device. Every read and write path in this class should release its file streams on both success and failure. What each method returns, and how it reports errors, should stay as it is.

Every getter in this class follows the same shape. It builds a path under Config.CACHE_DATA_PATH, or the splash/club ad paths, and opens an ObjectInputStream wrapped directly around a new FileInputStream. It reads one object, casts it, copies the elements into a fresh list when it is a list, and calls ois.close() at the end of the try. The catch blocks only print or swallow the exception. So any exception between opening and that close call leaves the stream open. A comment in getPlanDataTimeList already points out that a file with the wrong element type gets past the ArrayList cast and then throws ClassCastException inside the copy loop. That is exactly one of the paths where close is skipped. The setters have the same problem: if writeObject or flush throws, oos.close() never runs, and the catch only calls printStackTrace.

A second, quieter leak sits in the construction itself. If the ObjectInputStream constructor fails while reading the stream header, for instance on an empty or truncated file, the FileInputStream already exists. Nothing holds a reference to it, so nothing can close it. The ObjectOutputStream constructor can fail the same way after the FileOutputStream is open. That is why I want two separate resources in try-with-resources, the file stream and then the object stream, rather than one nested `new` expression. With two resources, a failure while building the object stream still closes the file stream.

I could add finally blocks with null checks, but that means about thirty near-identical blocks of boilerplate. The code does not suggest a shared helper, and pulling one out would change many method bodies at once. So I'll keep each method's structure. On reads, the existing `try {` becomes a try-with-resources header and the body and catch blocks stay untouched. On writes, the existing outer try already holds the directory and createNewFile logic, and its catches of FileNotFoundException and IOException (or Exception in one case) should keep working. So I'll nest an inner try-with-resources around only the stream work.

The explicit ois.close() and oos.close() calls can stay. Closing an object stream twice is harmless, and leaving them in keeps this change tightly about resource handling. Flush before close stays as well. Exceptions still propagate to the same catch clauses. Close exceptions are suppressed only when a primary exception already exists, and otherwise surface as IOException, which the existing catches already handle. Return values on failure stay as before: the empty list, the default bean, or null for PersonalHisCacheData.

No other code needs to change, because every method signature stays the same. Callers probably rely on the "return empty on failure" behaviour, and that stays as it is. Imports for FileInputStream and FileOutputStream are probably already there, since both were used inline before, but I'll check the import block.

A test should write a corrupt or zero-length file at one of the cache paths, call the matching getter, and assert that it returns an empty or default result. Then it should check that the file can be deleted or rewritten, which catches leaked handles on platforms that lock open files, or it can count open descriptors before and after a loop of calls. A round trip through a setter and then its getter should still return equal data. A test that forces writeObject to fail, for example with a non-serializable element, should show that the handle is released.